The generated-style binding classes for the promo list items, the contacts screen, the wagon passages parameters screen and others look up their child views through several different project-local ViewFinder helpers. They live in different packages, have different method names, and some call sites need an explicit cast. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should keep the views it binds, the order it checks them in, and the missing-view message it reports. This removes the duplicate helpers and keeps the bindings consistent with what the view-binding tooling itself produces.

Each binding's bind method walks its required views inside a labelled missingId block. It fetches each view by id and breaks with the offending id on the first null, which later becomes the error text. The lookups go through a ViewFinder class. In this file and the promo small/error bindings it is viewbinding.ViewFinder.find, which is already generic. In the contacts binding it is views.ViewFinder.find with an explicit cast at every call. In the wagon passages binding it is viewbinding.ViewFinder.findView, also cast. So three shapes of the same helper exist, and anyone reading a binding has to know which one it is.

AndroidX ships ViewBindings.findChildViewById, a generic static lookup that returns the inferred type or null. It is the call view-binding codegen emits, so I am swapping each ViewFinder call for it and changing the import. I prefer this to merging the local helpers into one. Keeping a private copy of a library function only invites drift, and the generic return lets me drop the explicit casts in the contacts and wagon bindings.

The control flow stays exactly as it is. Every id assignment, every break, and the hard-coded numeric ids such as 2131362242 for cvPromo stay put, so the first-missing-view semantics described in the comments still hold. The spacer keeps using com.appsflyer.R.id.spacer for both the lookup and the reported id. The small binding still casts rootView directly to LinearLayout for llSmallPromo and never looks it up. A view of the wrong class still throws ClassCastException, now at the implicit generic cast on assignment rather than an explicit one, so the wagon comment stays accurate.

The edge I need to check is what the old helpers did with the root itself and with a root that is not a ViewGroup. findChildViewById only searches children, and it returns null when the root is not a ViewGroup. If any ViewFinder variant also matched the root view's own id, a layout that relied on that would now report a missing view. I still need to look at the helper sources and the layouts for that. Once no binding references them, the ViewFinder classes can probably be deleted, and the viewbinding dependency must be on the module's classpath.

A test should pin down a few cases for each binding. With every view present, bind succeeds. When one view is removed, the failure names that view's resource, and when several are absent it names the first in lookup order. A view with the wrong type still fails with ClassCastException rather than being reported missing.